The click callback class used by the treasure tool detail binding is called ClickListener. That name reads like a listener interface and clashes with the nested Listener type it holds and with the binding's m*ClickListener fields, which makes the code confusing to read. It should get a name that says it dispatches clicks, and every user of it should follow.

Right now ActivityTreasureToolDetailBindingImpl implements ClickListener.Listener. In its constructor it builds three ClickListener instances, with ids 1, 2 and 3, for the clear, navigation and submit clicks. It stores them in mClearClickListener, mNavigationClickListener and mSubmitClickListener. The class Javadoc also says that clicks arrive through ClickListener.Listener. So a class called ClickListener that wraps a Listener is stored in fields whose names end in ClickListener. That gives three meanings of "listener" stacked on each other. Renaming the class in callback to ClickHandler fixes this. Its nested Listener, its constructor arguments and the ids can stay exactly as they are. In this file that means updating the import, the implements clause, the Javadoc and the three constructor calls.

I'm leaving the field names alone. Their declared types probably need a look, since they may be typed as ClickListener too. The rename itself happens in another file. Other bindings or layouts that import callback.ClickListener probably need the same update. Nothing changes at runtime: invalidateAll still sets flag 0x20, so the first pass still attaches the listeners. A compile check, plus a test that the clear, navigation and submit clicks still reach the matching ViewModel handler by id, is enough.